The node operations in g_2 (the layout-node constructor, the modifier, composition-local, measure-policy and composite-key-hash setters, and the reuse check) are exposed only as bare function types cast from ComposeUiNode. Callers cannot tell a setter for one value type from a setter for another, and nothing names what each one is. Each operation should have its own named type: one for creating a node, one for setting a typed value on a node, one for the node-only reuse action. Behaviour must not change.

Right now each field of g_2 is typed as a plain Kotlin function type, such as () -> Any or (Any?, Modifier) -> Unit, and holds the ComposeUiNode companion value cast to that type. The only contract a caller sees is the raw arity. Code that takes one of these values cannot require "a node updater" or "the node factory" as such. It takes any lambda of that shape. I want named types: f_2 for the creator, e_2<V> for the typed updaters and d_2 for the reuse assertion. The interfaces are defined elsewhere. e_2<V> and d_2 extend the matching function types, so existing call sites that invoke them as functions keep working.

The ComposeUiNode values cannot simply be cast to the new interfaces. They are ordinary lambdas that do not implement them, so such a cast would fail at runtime. So I wrap them. Each wrapper object keeps the casted ComposeUiNode function in a private field and forwards invoke to it. The four updaters share a private generic helper, updater, instead of four near-identical anonymous objects. The constructor and the deactivation check each get their own object. The unchecked casts stay as before, so any type mismatch still shows up at the first call, not at creation.

@JvmField stays on every field. Java-side or other callers still read the field directly, but its declared type changes, so every consumer that declares the old function type needs a look. This matters most where a value is passed to an API expecting exactly (Any?, T) -> Unit. Since e_2 and d_2 are subtypes of those types, that passing should still compile. A test should check that invoking b still yields a node, and that each updater still forwards the node and value unchanged to the ComposeUiNode setter.